Across the app, fields that hold the same injected types carry names that do not match them. In the sport modes activity, the WatchList field is called sessionManager and the SettingsStore field is called deviceStorage. The same mismatch appears wherever WatchList is held, so readers keep guessing what each field is. Fields should be named after the type they hold, with behaviour unchanged.

The activity gets the current serial through sessionManager.getCurrentSerialInternal(), once when it fetches the UserDevice from the backend and again when it uploads the edited device on pause. That sessionManager is really the injected WatchList. The member injector even carries a comment that the field names do not follow the providers, so the mismatch is known. I'm renaming the fields to watchList and settingsStore. A comment alone would leave every call site misleading, and so would renaming only the injector. backendManager stays as it is in this pass.

Field injection here goes through a hand-written members injector that assigns fields by name. That injector has to be updated together with the activity, and its stale comment about the mismatch should probably go. The same convention applies elsewhere: DefaultDailyActivityModel, FirmwareUpdater, WatchScanFragment, NGLanguagePreference and HeartRateManager hold WatchList or related types under unrelated names. Any other references to the old field names still need a search, since a miss is a compile error. No behaviour changes, so no new test is needed. Existing tests of the fetch and upload paths should still pass.